The recharge screen has no test for the case where the Alipay step reports success but the server still has the order as unpaid. The result shown to the user must follow the server's order status, not the payment app's own code, so a wrong "paid" message can never appear. I want a test that covers this case and pins it down.

The recharge fragment test already drives the top-up flow against the fake server. Its teardown puts "alice" back to unpaid with server.setPaid, and an existing test checks that the created payment record is a RECHARGE of 200 with payStatus "notpaid". What no test covers is what the fragment does once the Alipay PayTask returns. I want to make PayTask return "9000", which is its success code, while the fake server keeps the order unpaid. Then the test selects iv_zhifubao, ticks the agreement checkbox, taps tv_recharge, and waits up to 30000 ms for the pay_fail toast. Whether the fragment already behaves this way still needs a look when the test runs.

Checking only the toast is too weak, because a failure toast could come from some other path. So I note the request count before the tap and assert that a later call starts with "GET /bss/account/order/pay/status/get/". That proves the server was asked for the status. The PayTask result override is static, so teardown must reset it to null, or the stubbed "9000" would leak into other tests.